While a search is active in the bundle list, scrolling to the bottom still loads the next server page. When that page arrives, its bundles are appended to the visible list, so search results get mixed with unrelated items. Searching should show only matching bundles, with no server pages appended on scroll. Normal paging should work again once the full list is shown, for example after a pull-to-refresh or a reload.

Right now the search branch sets `searching = true`, clears `bundles` and refills it from the local `BundleDao`. The comment there says outright that paging is not turned off. The scroll listener only checks `hasMore` and whether the last visible row has reached `totalCount`, so it fires a page request while search results are on screen. The response handler then inserts each bundle into the DAO and also calls `bundles.add(bundle)`, which is how unrelated rows end up among the results. I'll add `!searching` to the scroll condition so no load starts during a search. I'll also guard the `bundles.add` in the response handler, because a request may already be in flight when the user starts searching. In that case its rows should still be stored in the DAO, but they should not appear in the on-screen list.

The other half is resetting the flag. The reload method that clears and refills `bundles` with the full list, and returns early when `!isResumed`, is where `searching = false` belongs. Otherwise paging would stay off after leaving search. I need to check whether the other exit from search, the branch that re-registers the RecyclerView, already resets `searching` or goes through that reload. I'll also update the search comment so it matches the new behaviour. A test should check that scrolling to the end during a search issues no request. It should also check that a page arriving mid-search leaves the results unchanged while still saving to the DAO, and that paging resumes after the list is reloaded.